Converting dp to pixels is done inconsistently across the list adapters. The service list adapter reaches `DensityTools` through its `default` instance. Other adapters use `DensityTools.dpToPx`, `DensityTools.toPx`, or the `helper` instance's `toPixels` / `toPixelsOf`. Having several names for one conversion makes the density code hard to maintain and blocks removing the redundant paths. The goal is one shared conversion entry point that every adapter, including this one, calls. On-screen results must not change: padding, line heights, banner sizes and corner radii should match what users see today.

In the service list adapter, every dp-to-pixel conversion goes through `DensityTools.default.dpToPx(...)` and then `.toInt()`. This covers the 150 dp top padding and the fixed 13 dp height of the header line, and the 6 dp added to the tips title width for the description's first-line indent. It also covers the 72 dp subtracted from the screen width for the "page" banner, the 6 dp corner radius on that banner, and the 5 dp radius on the left and right images. The adapter works, but it is one of several ways the project reaches the same conversion.

That spread is the problem. The sibling adapters call `DensityTools.dpToPx`, `DensityTools.toPx`, `DensityTools.helper.toPixels` or `DensityTools.helper.toPixelsOf`. Each alias is another name `DensityTools` has to keep exposing. Nothing can be folded together while callers disagree on the name. I'm settling on `DensityTools.helper.dpToPx` because the `helper` instance is already what part of the code uses, and `dpToPx` states the unit in its name, unlike `toPixels` or `toPx`. In this file that means swapping `default` for `helper` at each call site and leaving the arguments and the `.toInt()` truncation as they are.

I considered keeping `default` as the canonical entry point and moving everyone else to it. An extension function or a local wrapper in each adapter would just add another alias, which is the opposite of the goal.

The main risk is a silent change in the numbers. This only holds if `helper.dpToPx` computes the same result as `default.dpToPx` for the same float input. I still need to check that in `DensityTools`, probably by confirming both read the same display density. Because the conversions stay inside `.toInt()` and the arithmetic around them is untouched, rounding behaviour should be unchanged. That covers the banner height `(width * 80f / 305f).toInt()` and the indent sum. `LeadingMarginSpan.Standard(width, 0)` and the `RoundedCornersTransform` arguments keep their shape. The header-line branch on `showTopPadding` keeps the same logic.

The other adapters need the same treatment: the business video list, the studio list, the post subject detail adapter, and probably more. In the post subject detail adapter, `topInset` must stay the only converted value, with the 74 still added as raw pixels afterwards. Once nothing refers to the old names, `DensityTools` can drop them. I'll search the whole project for each alias before deleting any of them, so no stray caller breaks.

A test should fix the numbers the code comments already state, at density 3. For a 1080 px screen, the page banner should be 864 px wide and 226 px high. A 120 px tips title should give a 138 px first-line indent. The top padding should be 150 dp converted, and the collapsed header line should be 13 dp converted in height. Corner radii should be 18 px for 6 dp and 15 px for 5 dp. These checks need to run against `helper.dpToPx` and match what `default.dpToPx` produced, so the switch shows up as behaviour-neutral.